The vector-drawable image loader has fallen out of step with the image loader contract and the helpers it depends on, so it no longer builds. The contract now exposes the loader's name and version as read-only properties, and it lets callers pass no completion when loading into an ImageView. The worker-thread manager and the network manager have also changed how they are called. The loader needs to match all of this. It should keep its behaviour, its reported name and version, and its XML caching, so that tracking and image display keep working as before.

Right now `VectorDrawableImageLoader` overrides `getImplementationName()` and `getImplementationVersion()` as functions. Callers such as `ImageSetApplier` and `AssetDrawableSetter` now read `imageLoader.implementationName` and `imageLoader.implementationVersion` as properties, so I'll turn both overrides into getter-backed `val`s. They will return the same strings, "internal_sdk_drawable_loader" and "ds_3.02.12", so the values in tracking events don't change. The constructor gets its executor from `workerThreadManager.createTaskExecutor(...)`, and the background download calls `networkManager.fetch(...)`. Both calls have to follow the updated manager APIs. The executor will come from `lookup` under the same name, "action_executor_vector_drawable_downloader". The download will call `render` with the same URL and User-Agent header. The name `render` is a bit unclear for a network download, but it is what the manager offers now.

The more substantive change is that `load(url, imageView, completion)` now receives a nullable `ImageLoader.Completion`. I could pass a no-op completion down the call chain. Instead I'll make the parameter nullable all the way through, including the private `onXmlDownloadedIntoView` helper, and use safe calls. That way the loader never invents callbacks, and a null completion simply means no notification.

Edge cases: on a cache hit, the drawable is loaded into the view and success is reported only if a completion exists. On the download path, a null XML result must still return early without touching the cache, and it reports failure only when there is a completion. A successful download must still write to `xmlCache` and load into the view whether or not anyone is listening. The Activity-based `DrawableCompletion` path keeps its non-null completion. The interface now passes a nullable exception to `onLoadFailed`, so any `onLoadFailed` call or override in this file needs a look. The `load(drawable, imageView)` override probably needs its parameter made nullable to match the interface, and that is worth checking too.

Tests should confirm three things. The name and version properties return the unchanged strings. Loading into an ImageView with a null completion does not crash, and it still fills the view and populates the cache. With a completion present, failure and success are still reported with the same message and with `DataSource.OTHER`.